In AreaAdapter, all three constructors call their list parameter `areas`, even when it holds provinces, cities or banks. That misleads readers about what each overload takes. The parameters should be named for what they hold, with no change in behavior.

AreaAdapter has three constructors that differ only by the type of the third argument (int, String, boolean). The Javadoc says that argument only selects the overload and is never read. Each constructor takes a list named `areas` and assigns it to the `provinces`, `cities` or `banks` field. The name is a leftover that says nothing about the contents, so a reader has to check the generic type to know which field gets filled.

I'm renaming each parameter to match its field: `provinces`, `cities`, `banks`. That means the assignments need `this.` to refer to the field, which they already use. I'm leaving the third-argument overload trick alone, because redesigning the constructors would reach into callers, and the goal here is only clarity. The same kind of cleanup is happening in sibling adapters such as AppealAdapter and AccountAdapter, where `urls` becomes the list's real name. Callers pass arguments by position, so nothing else needs to change. There is no behavior to test beyond a successful compile.